Calling stop on the audio wrapper and then start right away can leave two playback loops running. The old loop is still blocked writing its last buffer to the sound line while the new loop is already mixing. Both read the tracks, so audio is corrupted. A restart should leave exactly one loop mixing, for JavaWrapper and for JavaVolWrapper.

Right now start checks the volatile playing flag, calls coreMix.prepareToGo, sets the flag true, and spins up a local Thread running FrameMixerPlayer. stop clears playing, but the old loop only notices that on its next pass. If it is inside the line's write, which blocks at real-time pace, it is still alive. A fast start then sees playing false, passes the check, calls coreMix.prepareToGo and launches a second loop. For a while both call read on the tracks. The cause is that nothing remembers the previous thread, so nothing can wait for it.

I'll keep the thread in a protected field and join it in start before prepareToGo. I prefer that to making stop block, because stop may be called from contexts that shouldn't wait. On interrupt I restore the interrupt flag rather than swallow it. JavaVolWrapper overrides start with its own local thread, so it needs the same field and join. A test should stop, restart quickly, clear the set of reader threads after the old loop has had time to finish, and assert that exactly one thread reads. It should do this for both wrappers.